The binding adapters look up child views through the androidx `ViewBindings` helper. Some also use resource IDs that no longer match the layouts, such as `first`/`second` for the two-text layout. The binding classes should use the app's own lookup helper, `BindingSupport.findChildViewById`. Each one should resolve the current ID names so binding keeps working against the updated layouts.

`TwoTextBinding.bind` casts the root to `ConstraintLayout`, then looks up `ResourceIds.first` and `ResourceIds.second` through `ViewBindings.findChildViewById`. It returns a binding only when both are non-null. The sibling adapters follow a similar pattern, but cast the root only after some lookups succeed. The layouts now use `first_text` and `second_text`, and lookups across the binding classes are moving to `BindingSupport`. That probably lets the androidx viewbinding dependency be dropped. I'll check that `BindingSupport.findChildViewById` exists in `app.util` with the same signature and null-on-missing behaviour. I'm assuming it keeps that behaviour.

The control flow stays as it is. The root cast still happens before any lookup, so a wrong root type still throws `ClassCastException`, and root is still passed for both the root and content slots. Only the import, the two ID constants and the helper calls change. I still need to confirm that `ResourceIds` defines `first_text` and `second_text`. A test should inflate the layout and check that both `TextView`s bind. It should also check the failure case when either ID is missing, which is probably an exception carrying the missing ID.